The login choose screen subscribes to and leaves the event bus through calls with unclear single-letter names (for example `c.a().a(this)`), which hide what the code does. These calls should use the bus's readable API, the same way as the rest of the app, so that the subscribe and unsubscribe pairing is plain to see and easy to maintain.

Today `onCreate` calls `de.greenrobot.event.c.a().a(this)` right after `setContentView`, and `onDestroy` calls `c.a().b(this)` after `super.onDestroy()` and before the social SDK cleanup. Only the position of these calls tells me which one subscribes and which one unsubscribes. The letters also seem to mean different things at other call sites: elsewhere unregister appears as `b`, `c` or `d`, and post as `c` or `e`. Letters like these are easy to confuse, so I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`. This matches the rest of the work going on across the app.

The change should not alter behaviour. Registration stays in `onCreate`, unregistration stays in `onDestroy` in the same order, and the `com.vellebex.android.socialsdk.a_2.c()` call is left alone. I still need to check that `EventBus` exposes these names and that the other files in the same package compile. A test should check that the activity receives events such as `AccountEvent` while it is alive and stops receiving them once it is destroyed.